Adapter binding code across the app casts every view that comes back from the view holder's getView, for example (LinearLayout) or (MySimpleDraweeView). Those casts are redundant noise and make the convert methods harder to read. Callers should be able to assign the returned view directly, with the type inferred from the variable being assigned.

In the search photo album fragment's convert, the icon list container is fetched with helper.getView(R.id.icon_list_layout) and explicitly cast to LinearLayout. Then its layout params height is set to itemSize, which is computed from UIUtils.getHalfScreenWidthReduceDP16X3(). The same explicit-cast pattern appears in many adapters, mostly as MySimpleDraweeView casts. Dropping the casts only compiles if getView on the holder types is generic over its return type, such as a <T extends View> T getView(int). I probably still need to check RecyclerViewHolder and the plain ViewHolder used in the medal and contribute fragments, and make either of them generic if it isn't already.

With a generic getView, the unchecked cast moves inside the holder. A wrong id or type still fails with ClassCastException, now at the assignment site. Behaviour is otherwise unchanged, and here the height logic stays the same. A compile of every call site is the main check. A bind test that confirms the row height still equals itemSize would guard this screen.